In the exercise countdown, the per-tick variable is named as if it held elapsed seconds, but it actually holds the whole seconds still remaining. That misleads anyone reading the code or the nearby comment. I want the name to say what the value is, with no change in behaviour.

In the countdown's tick callback, the code divides millisUntilFinished by 1000 and stores the result in elapsedSeconds. That number is time remaining, truncated, not time elapsed. The comment right below already says so, which makes the name contradict the explanation beside it. The same variable drives subProgress.setProgress and the spoken cues "three", "two", "one" and "lets start". Someone reading it as elapsed time could easily "fix" the comparisons the wrong way around.

I am renaming it to secondsLeft in every place it is used in this callback. I am not touching the arithmetic, the truncation, or the possibility that a number repeats when ticks arrive more often than once a second. Fixing those would change behaviour, and that belongs in separate work. Other code in the project that uses a similar name should still get a look. Because this is a pure rename, tests need no new assertions. Existing behaviour, such as "two" being spoken when 2999 ms remain, should stay exactly the same.